In the notice board list, a row that scrolls into view can show the wrong expand/collapse icon. It keeps the icon of the notice it showed before, so a closed notice can look open. Each row's icon should always match that notice's own open or closed state.

In getView of ToggleListAdapter, each bind sets detailLayout to VISIBLE or GONE from getItem(position).enabled. The toggle button's icon is set only in the click handler. When ListView hands back a recycled convertView, the ImageButton still holds whatever drawable the previous row last got. Say the first notice was opened by a tap, so it shows the expanded icon. If that view is reused for a closed notice, the details are hidden correctly but the icon still reads as expanded.

The fix is to set the icon in the same enabled branch that drives visibility: toggleExpandedIcon when enabled, toggleCollapsedIcon otherwise. I could try to reset the icon when the view is recycled, but deriving it from the model on every bind is simpler. It also keeps icon and detail state in step. The click handler can keep setting the icon for immediate feedback.

A test should open the first notice, reuse its view for the closed second notice through getView, and assert the button's drawable came from toggleCollapsedIcon. A similar recycling check belongs on the history rows' icon.